The settings modules-tab test, modulesTabSwitchesAreStoredAndAModuleDeleted, depends on run order. Modules that earlier tests install in the same JVM stay registered with ModuleLoader, so the tab lists more than the test's one "settings_echo" module. It needs to start from an empty module set.

The test turns on developer mode, builds a module with id "settings_echo" and loads it through ModuleLoader.loadModFile. It then checks the tab's switches and deletes the module. ModuleLoader keeps its registry for the life of the JVM, so modules from earlier test classes are still there when this test renders the tab. The switch and delete checks then probably hit extra rows or the wrong one.

I'll clear the registry at the top of the test by taking ModuleLoader.snapshot().keys and calling ModuleLoader.uninstall(app, id) for each. This goes through the loader's own API rather than touching its internal state. Iterating the snapshot's keys should keep it safe to uninstall while looping, though I still need to check that snapshot returns a copy. I do it in this test only, not in a shared teardown, to keep the fix narrow, and I'll leave a short comment saying why. A related fix builds the row and column alignments in VerticalBias directly. They were null whenever Alignments loaded first, which is another order-dependent failure. A good check is to run this test after the other module tests and confirm only Echo is listed.